The UART input stream checks native read results against a bare -600 to detect timeouts. The meaning of that number is not visible at the point of use. The same protocol values are also repeated as literals across the code base. Timeout detection should refer to a single named definition of the native timeout code, with behaviour unchanged.

Today the single-byte read() treats exactly -600 from device.nread() as a timeout and any other negative value as a native error. The buffered read treats anything at or below -600 as a timeout. It reports the count as (-r) - 600, so -603 means three bytes were read. The magic number only makes sense because of the comments. The output stream repeats the same pattern, and elsewhere ports and protocol bytes (5555, 514, 27, 6) are being replaced with named constants too. So I want the timeout code to live on UartDevice next to the native calls that produce it, as N_IO_TIMEOUT, and have both streams compare against it.

I only replace the comparisons. The `== ` versus `<=` distinction between single-byte and buffered reads must stay exactly as it is. I also leave the -600 inside the byte-count arithmetic alone, so messages like "3 bytes read! Timeout!" stay identical. That arithmetic still repeats the literal and is worth a follow-up. The constant must equal -600. A test should feed -600, -603, -599 and -1 through a stub device and check that timeout versus error classification and the reported byte count are unchanged.